The student picker gets stuck or breaks in several cases. If a section has no stored student count, opening it crashes. If a section has no students, the progress bar spins forever. If a database read is denied or fails, nothing tells the user and the spinner stays up. Also, when deselecting leaves exactly one student, the notice button turns on but that student is not recorded as the selection. Each case should end cleanly with a usable screen.

Right now `studentCount` is cast straight from `dataSnapshot.child(sectionName).getValue()` to `long`. A missing node gives null, and unboxing null throws. I read the value into an Object first and fall back to 0 when it is null. The progress bar only hides through the per-row countdown, so a section whose list snapshot has no children never builds a row and never hides it. After the key loop I check `!dataSnapshot.hasChildren()` and hide the bar directly. I guard this with `getContext()!=null`, because the callback can arrive after the fragment is detached.

All three `onCancelled` bodies are empty, so a permission denial looks like endless loading. Copying hide-and-alert code into each one would triple it. Instead I add one small helper that hides the progress bar and shows `databaseError.getMessage()` through `AppUtils.showAlert`, and it does nothing when there is no context. The empty-section hide also has to go into `SelectStudentListListener` and into the section fragment's loop, since those build rows the same way.

When a deselect brings `selectedCount` to 1, I loop over `AppState.selectedStudentKeys` and store the remaining key in `AppState.examTime`. That should probably match what a single direct selection leaves behind, though the field's name is unclear and I should confirm which readers depend on it. Tests should cover four things: a missing count node does not crash, an empty section hides the bar, a cancelled read shows the message, and selecting two then deselecting one records the survivor.